The connect-result and subscribe-result callbacks in the MQTT channel share the generic names onSuccess and onFail, so it is hard to tell which outcome a listener is hearing. It also makes one class awkward to write when it must listen to both. Callers already disagree on the failure name: at least one connect listener uses onConnectFail. I want connect results delivered under clearly connect-specific callback names, onConnectSuccess and onConnectFailed, and the subscribe observer's enabled check kept separate from the connect one. Delivery order, arguments and the rule that disabled observers are skipped should stay the same.

Today the channel reports connection outcomes in several places. There is the direct connect callback, which first posts the result event and then tells connectObserver. There are also the dispatch paths that walk registered infos, either on a posted runnable or inline. Every one of them calls onSuccess(getCallbackId(...)) or onSuccess(clientIdentifier), or onFail(code, msg), on the observer. The subscribe path uses the same bare names, onSuccess() and onFail(), gated by isEnabled(). Only the argument lists separate the two kinds of listener, so the names alone say nothing.

The cause is that the observer contracts were never named for their purpose. The fix is to give connect observers their own contract, with isEnabled, setEnabled, onConnectSuccess and onConnectFailed. The subscribe observer gets getEnabled, setEnabled, onSuccess and onFail. I keep the subscribe callback names and rename only the connect ones, because the connect side is where callers already drift; one task class implements onConnectFail. I could have added connect-specific methods next to the old ones and forwarded between them. That would leave two names for one event and keep the ambiguity alive, so I rename outright. Subscribe's accessor becomes getEnabled, probably so it cannot be mistaken for the connect check. Both contracts still declare setEnabled(boolean).

At every connect call site the same arguments pass through. Success gets the callback id or the clientIdentifier, and failure gets code and msg. The enabled checks stay where they are. In the direct connect path, postConnectResult still runs before the observer is told, and the failure path still continues into its try block afterward. In the dispatch paths, the runnable branch and the inline branch both get the new names, and the info.isOnceCall() handling after delivery is left alone. The null check on info inside the runnable stays as it is; I am not touching that logic here.

Everything that implements these observers has to follow the rename, or the build breaks. GameConnectionOldProcessTask moves from onConnectFail to onConnectFailed. Other listeners across the project probably still carry onSuccess/onFail for connect results, or isEnabled for subscribe, and they need a look. Any anonymous observers built inline need the same care. If one class implements both contracts, it should now compile without name clashes between the two result callbacks.

A test should pin down four things. A successful connect calls onConnectSuccess exactly once, with the channel's callback id. A failure calls onConnectFailed with the original code and message. A disabled connect observer gets neither call. The result event is still posted in both cases. For subscribe, the test should check that onSuccess and onFail fire only when getEnabled() returns true. For the dispatch path, both the posted-runnable and inline routes should reach onConnectSuccess and onConnectFailed.